The activity that lists compounds for the Antoine equation works, but its code is hard to read. It sets up the display scale and posts the resume message through throwaway locals. It fills the list with a loop full of step and limit variables and a loose block. It indexes split fields with redundant casts such as `(int) (0)`. I want this activity, and the matching setup and resume code in the other activities, to read as plain, idiomatic Java. Behaviour must stay exactly the same: the same list entries, the same values passed back on a pick, and the same resume handling.

Today `onCreate` in this activity reads the display density into a `deviceScale` local used only once, then passes it to `BALayout.setDeviceScale`. `onResume` builds a `ResumeMessage` into `rm` only to post it on `BA.handler`. `_activity_create` declares `_i` at the top and opens a bare block with `step5` and `limit5`. `limit5` is the compound list size minus one, and the loop runs from 0 while `_i <= limit5`. Each pass splits a CSV row on commas and adds field 0 to `_listview1`. `_listview1_itemclick` copies fields 0 to 5 into the static strings, wrapping every index in `(int) (...)`. None of this is wrong. It is just noise that makes the real logic, reading `compounds.csv` and mapping columns, harder to see.

My plan is to inline the single-use locals and replace the loop scaffolding with an ordinary `for (int _i = 0; _i < size; _i++)`. I will also drop the casts on integer literals, since an int literal needs no cast to index an array. I am not considering a broader restructuring, such as parsing the CSV into objects or caching the split rows. That would change when and how often parsing happens, and this work is meant to be behaviour-neutral. The `inputaeq` and `main` activities carry the same density and resume boilerplate, and `inputaeq` also has casts on literal arguments in its ad sizing. They get the same treatment so the activities stay consistent. Any further files with the same pattern probably want the same pass.

The loop rewrite is the one place where equivalence needs care. The old form evaluated the size once, while the new condition calls `getSize()` on every iteration. The body only reads from `_compounds` and writes to the list view, so the size cannot change mid-loop and the two forms visit the same indices. For an empty list, the old limit is -1, so `0 <= -1` fails at once. The new `0 < 0` fails as well. Neither form adds anything to the list. Scoping `_i` to the loop is fine because nothing else in the sub uses it.

Dropping `(int)` around literal indices is a pure source change, and the array accesses are the same. I am leaving the order and content of the assignments in `_listview1_itemclick` untouched. `_resultmaxtemp`, `_resultmintemp` and `_resultheading` are still derived exactly as before. Likewise, `processBA.runHook("onresume", ...)` and the `activityBA != null` guard keep their positions, so resume ordering does not shift.

A test should pin down the observable behaviour, not the syntax. With a known `compounds.csv`, the list view should hold one line per row, showing the first field, in file order. An empty asset file should give an empty list without errors. Clicking a row should set `_avalue`, `_bvalue`, `_cvalue`, the temperature limits and the heading text to the expected values. Resuming the activity should still deliver the resume event once. Running the same checks before and after, and comparing the results, is the clearest guard.